The SessionApiProvider and its sibling providers in the di package are built on in-house wrappers: RestClient, CallAdapterFactory, inject.Provider and InstanceProvider. They take an AppModule. The rest of the app is moving to standard Retrofit, RxJava2 call adapters, javax.inject providers and the ApiModule from app.services. We want these providers to produce real Retrofit instances that the new module can consume. They should also honour the app's configurable server address instead of a fixed base URL. Until then the providers cannot plug into the new wiring.

Today the else branch of SessionApiProvider.get() pulls an OkHttpClient and a Gson from its two providers and builds a RestClient. It assigns the client through a property, hard-codes the v1 base URL, and adds the Gson factory ahead of AdditionalConverterFactory so Gson is tried first. It finishes with a homegrown CallAdapterFactory. The constructor takes an AppModule and inject.Provider arguments but stores them as InstanceProvider fields. That mismatch ties the class to the old container. The other kind (its branch still needs a look) is probably untouched apart from the shared imports and types.

I am switching to retrofit2.Retrofit.Builder, where the client is set by calling client(). Converter factories come from converterFactories(), which I use as the builder's mutable list and add to in the same order, Gson then additional, so conversion precedence stays as it is. The call adapter becomes RxJava2CallAdapterFactory.create(). The module becomes ApiModule, and both the parameters and the fields become javax.inject.Provider. That removes the dependency on InstanceProvider and lets the module pass providers straight through. I keep the literal v1 URL but route it through ServerUrl.resolve. That keeps the default visible while letting a configured host override it, which beats threading a new URL parameter through every provider's constructor.

The same edit has to land in StorageApiProvider (kind 0 is its REST branch), ApiAndRepoProvider (v2 path), ChatProvider.createRetrofit (the chat host gets only the Gson converter), and ServiceProvider, which now receives a Retrofit. A test should pin down three things: kind-dependent output, the v1 base URL after resolve, and the converter order. It should also confirm that the RxJava2 adapter is registered and that a wrong provider type still throws ClassCastException.